The helper methods that append the trailing EMPTY menu type and the EMPTY footer menu item, and the adapter's bind method, use local names like menuType1, menuType2, menu1 and holder1. The numbers say nothing about what each variable holds. In the footer logic especially, it is hard to tell which MenuType is the trailing EMPTY entry and which is the last real category, so the code is hard to review and easy to break. I want these locals to have descriptive names, with behaviour left exactly as it is.

Today addEmptyMenuTypeAtLast reads the last entry of shoppingCart.menuTypeList and builds a new MenuType called menuType1. It marks it with data type "EMPTY", copies the type id from that last entry, and appends it. The footer method then takes the last element, also called menuType1. If that element is not the EMPTY type, it appends one and reads the last element again. Next it takes the element just before it, called menuType2, and the last loaded Menu. When menuType2 equals the type that menuTypeListMap gives for that menu, it builds menu1 as the footer item. It removes any earlier footer, appends menu1, and maps it to menuType1. In the adapter's onBindViewHolder, the cast MenuItemBigDataViewHolder is called holder1.

The trouble is that menuType1 means different things in the two methods. In one it is the new EMPTY entry. In the other it is whatever currently sits at the end of the list, which after the guard is the EMPTY entry. menuType2 is the last real category, but nothing in its name says so. A reader has to rebuild the index arithmetic (size minus one, size minus two) to see which is which. The comments describe the intent in words, but the variables don't carry it.

I'll give each variable a name that states its role. In addEmptyMenuTypeAtLast the new object becomes emptyMenuType. In the footer method, menuType1 becomes lastMenuType, since it is read from the last position both before and after the guard. menuType2 becomes lastRealMenuType, which matches the existing comment about "the last real category". menu1 becomes emptyMenu, and in the adapter holder1 becomes bigDataHolder. I considered calling lastMenuType something like trailingEmptyType. I decided against it because before the guard runs it may not be EMPTY yet, and the name should be true at every point where it is used. The same idea rules out naming the footer's type after the category it points to. The footer's menu type id comes from lastRealMenuType, but the map sends it to lastMenuType. Keeping those two names clearly separate is the whole point.

This is a rename only, so every expression stays the same apart from the identifiers. That includes the guard that compares getDataType() with "EMPTY", the index offsets, the contains/remove pair that relies on Menu.equals, and the menuTypeListMap.put. Whether that guard's comparison does what it intends is a separate question, and I'll leave it for its own review rather than mix it into a naming change. All the renamed variables are locals, so no field, signature or caller changes. I still need to check that none of the new names shadows a field or another local in the enclosing class or adapter, bigDataHolder in particular.

On edge cases, the early return near the top of the footer method still runs before any of these reads. The size-minus-two access still relies on the guard having ensured at least two entries. I'm not touching either.

Since behaviour shouldn't change, the useful test checks the footer invariants on a loaded list. After the method runs with the last loaded goods in the last real category, exactly one EMPTY menu with id "-1" sits at the end of menuList. Its menu type id equals the last real category's type id. menuTypeListMap sends it to the trailing EMPTY type. Calling the method twice must still leave exactly one footer. A bind test on the big-data holder should show that heights are still recorded for the bound position.